CSS value-type checks in the abstract parser compare getValueType() against bare integers like 3. A reader can't tell from the code which type is meant, and each check is easy to get wrong. The checks should name the value type they mean while behaving exactly as they do now.

In CSSAbstractParser, the code that pairs expr1 with an optional expr2 switches on expr1.getValueType() with case 3. It also compares type2 against 3. One branch fills in "center" when expr2 is null, and other branches reject pairs that mix a keyword with a numeric value. A comment even has to explain that value type 3 means a keyword, because the literal doesn't say so. The casts to keyword values depend on that meaning being right. I'll replace each of those literals with CSSValue.TYPE_KEYWORD. The same cleanup is happening in StyleResolver, DocumentModelImpl and InputAttribute, which also use TYPE_COMPOSITE, TYPE_STRING and TYPE_NUMBER. That keeps the usage consistent across the code.

I'm not adding local constants or helper predicates, because the type constants already live on CSSValue. I need to confirm that TYPE_KEYWORD equals 3 there. If it doesn't, the switch semantics change. Since the constants are compile-time, the switch cases stay legal. This must not change behavior, so a test should pin down both things. A lone keyword should still get "center" as its second value. A keyword paired with a number, in either order, should still return null.